The dialog and bottom-sheet fragments check nulls with a helper whose methods have single-letter names (`e`, `f`, `c`). Their first argument is the message, not the value. A reader cannot tell a parameter check from an expression check or a plain assertion without looking each one up. Files in the same package also differ: one uses a different helper with the same cryptic names. I want every fragment to use the standard Kotlin runtime's named null-check helpers. The code should read plainly and be consistent across the package, and the checks should behave exactly as they do now.

In `AnswerFeedbackDialogFragment` every null guard goes through `D6.j`, and there are three kinds. `D6.j.f("view", view)` and `D6.j.f("inflater", layoutInflater)` guard the parameters of `K` and `A`. `D6.j.e("from(...)", behavior)` and `D6.j.e("getRoot(...)", linearLayout)` guard the results of `BottomSheetBehavior.from` and of building the root layout. A long run of `D6.j.c(binding)` calls re-checks `this.binding` before each text, visibility, colour or click-listener update. The behaviour is fine. The trouble is that the names say nothing, and the label comes before the value, the reverse of what a reader expects.

These three map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `f(name, value)` becomes `checkNotNullParameter(value, name)`, `e(message, value)` becomes `checkNotNullExpressionValue(value, message)`, and `c(value)` becomes `checkNotNull(value)`. The label strings stay exactly as they are: "view", "inflater", "from(...)", "getRoot(...)". I need to swap the argument order, though. If I only rename, the label ends up in the value slot and the value in the message slot, so the call would not compile. I will read every call site for the swap rather than trust a blind text replacement. I also still need to look at `D6.j` itself to confirm its `e`, `f` and `c` really have these semantics and messages before I treat the mapping as exact.

Another option would be to keep `D6.j` and give its methods descriptive names. That leaves an extra layer. `ThemePickerFragment` also goes through its own `runtime.Intrinsics` with `a`, `c`, `e` and `f`, so two parallel wrappers would remain. Pointing everything at the library class removes both and gives one vocabulary. That file's `Intrinsics.a(str, this.currentTitle)` becomes `areEqual`. I also considered `java.util.Objects.requireNonNull`, but it does not carry the same parameter and expression labelling, and the failure messages could change. I would rather keep the failures identical.

On edge cases, nothing in the control flow changes. The binding re-reads stay where they are. The `hideNativeSection` branches still toggle the divider and container together with 8 and 0. The grade branches still set "ضعیف", "متوسط" or "عالی" with their colours and `isAcceptable`. The `CallbackInvoker` codes 1 and 2 are untouched. If the view has been torn down and `binding` is null when `K` runs, the check must still fail at the same point with the same kind of error. That is the case where a helper mismatch would show. The local variable names are reused inside the if/else branches. That is legal Java because each is scoped to its block, and I leave it alone.

Beyond this file, the same rewrite applies to `CefrLevelFragment` and `LessonLevelsFragment`, including the `"getBehavior(...)"` check. `ThemePickerFragment` needs its import switched from `runtime.Intrinsics` and its calls renamed. Each file that lacks it needs the `kotlin.jvm.internal.Intrinsics` import. Once no caller is left, `D6.j` and `runtime.Intrinsics` may be removable. Other callers still need a search before I delete either one.

A test should pin down the observable failures. Calling `K` with a null view, or `A` with a null inflater, should throw and name the parameter "view" or "inflater". Calling `K` after the binding is cleared should throw at the first binding access. A normal run with a filled argument bundle should set the question, response, grade text and card colour as before, for quality 0, 1, and 2 or above, and should set the native section's visibility both when `arg_hide_native_section` is set and when it is not.